The local playback screen lets a user remove a recording from a camera's day list, but nothing in the playback tests checks this. Today's tests only cover listing a recording under its camera and day, opening it, and converting it to MP4. A regression in deletion could leave a removed recording on screen or keep its row in the recordings database. We want a test that deletes a recording through the screen, confirms the prompt, and checks two things: the day's list ends up empty, and no database row remains for that camera.

The shared helper `openDay(long start)` sets up everything a playback test needs. It selects a camera through `DropboxPlaybackTest.selectCamera`, builds a `CameraInfo3` for it, makes it the current camera in `NewHomeMainPage` and `ZwaveShareData`, inserts a recording row and opens the day's list. The camera id "CAM000001" is fixed in three places inside it. The existing tests, the open test and the MP4 conversion test, both rely on that id. The conversion test also looks for its output under a folder named after it.

Deletion is the user path these tests don't cover. I want it to run the way a user does it: tap the remove control (`R.id.remove_bt`) on the `LocalPlayBackFileZ` screen, pick the first recording by its time view, then accept the confirmation with the dialog's positive button. Under Robolectric the list rows are not refreshed on their own after the screen switches into remove mode, so I call `populateItems()` on the shadow list first. Then the child I click is the row in its new state. The deletion work may be posted to the main thread, so after confirming I idle the main looper before asserting.

For the new test I want a different camera id, "100000001". It keeps this test's database rows apart from the "CAM000001" ones the other tests insert. The deletion path may also treat this form of id differently; I still need to confirm that against the screen code. Rather than copying the helper, I'll make the camera id a parameter of `openDay`. The existing tests then pass "CAM000001" explicitly, and the MP4 test's folder check stays as it is. Nothing else in the file has to change apart from the imports for `AlertDialog`, `ShadowAlertDialog`, `DatabaseUtils` and `Looper`.

The test needs to check both effects, not just one. The first is the in-memory list: `files.recordings` should have size 0 once the dialog is confirmed. The second is the store: `DatabaseUtils.queryNumEntries` on `Recording_info_db` with `CamId = ?` bound to "100000001" should return 0. I'll read the database through `SeleteForePlaybackFunction.database`, the same helper the screen presumably uses. Checking only the list would miss a delete that hides the row but leaves the record behind, and that record would come back the next time the day is opened. Checking only the database would miss a stale adapter.

One thing still needs a look. `ShadowAlertDialog.getLatestAlertDialog()` assumes the confirmation is a platform `AlertDialog`. If the screen builds a support-library or custom dialog instead, that lookup returns nothing useful and I'll have to find the dialog another way. I also assume the day holds exactly the one recording `openDay` inserts, so `getChildAt(0)` is the right row. An empty list is then the correct end state.